When the member list is served as XML, an email address containing a reserved XML character such as "&" probably reaches the output unescaped, so the document is not well-formed and clients fail to parse it. Text values should be escaped so the XML stays valid.

The server-side member call builds an XML response that begins with "text/xml;charset=EUC-KR" and wraps each person in elements such as userId, userName, dept and projCount. The email field is probably written by plain concatenation, so a value like lee&co@example.org puts a bare ampersand into the document and breaks parsing. The better fix is to escape every text value as it is emitted, with &, < and > handled, rather than cleaning up data on save or patching only the email field. Other fields such as names and departments can hold the same characters, and the builder code still needs a look to make sure every element goes through the same escaping.

In the existing integration test seqListsThePersonsNumberedFirstToLast, I set kim's… no, lee's email to "lee&co@example.org" through a direct update before the call. Then I assert that the output contains the email element with "&amp;". The existing assertions on the header and on kim's person element stay as they are. They check that escaping does not change ordinary values.